The update service's code is hard to read and maintain. The handler switches on bare numbers (273–276) even though message-type fields exist for them. SDK checks compare against raw integers like 11. The HTTP status is checked against a literal 200. Local names such as in1, i, pro, file_temp and mfile say little about what they hold. The notification helper has the same problems. Make the code self-describing so that a future edit to one message code or version gate can't silently drift from its other uses. No user-visible behavior should change.

The service keeps its message codes as instance fields: MSG_PROGRESS, MSG_FINISHED, MSG_ERROR, MSG_CHECK_DONE. The senders use them. postDownloadState chooses MSG_PROGRESS or MSG_FINISHED, and the check task posts MSG_CHECK_DONE. The UpdateHandler, though, switches on the literals 273, 274, 275 and 276. The two sides agree only by coincidence of value. If anyone renumbers a constant, the handler stops matching and nothing warns them.

The reason the handler uses literals is probably that the constants are non-static. UpdateHandler reaches the service through a `service` reference, so it is likely a static nested class to avoid leaking the service. A static nested class can't name an instance field as a case label. So I'll make the four fields `static final`. They stay compile-time constants, and now the handler can use them directly in its cases. The values stay 273–276, so no message is routed any differently. I won't turn them into an enum, because Message.what is an int and that would only add conversions.

The rest is naming and symbolic constants with identical values. Build.VERSION_CODES.HONEYCOMB replaces 11 in both places where the task picks executeOnExecutor over execute. HttpURLConnection.HTTP_OK replaces 200 in downloadFile. The throwaway names get meaningful ones. The three broadcasts reuse the name `in1`, each in its own branch, so they become `intent`. In postDownloadState, `i` becomes `progress`. Inside the download loop, `pro` also becomes `progress`. That can't collide with anything, because the loop is a separate method from postDownloadState. The loop already declares a local `intent` inside its inner `if`, and its scope is only that block, so reusing the name elsewhere is fine. `file_temp` becomes `tempPath`, and `mfile` becomes `downloadedFile`.

I have to be careful that only names change. The broadcast action strings stay byte-for-byte the same, and so do the extra keys `_type`, `_info` and `_pro`, because receivers elsewhere match on them. The log text "tree this is pro:" also stays; only the variable after it changes. The length check `max < 0 || downloadedFile.length() == max` keeps its exact form. So does the 500 ms throttle. The delete-on-mismatch branch still builds its File from the same temp path. I'll also check that the HttpURLConnection import is already there, which it should be since `conn` is used that way.

NotificationHelper has the same pattern, and I'll bring it along so the conventions match. Raw SDK numbers 11, 20 and 21 become HONEYCOMB, KITKAT_WATCH and LOLLIPOP. `mintent` becomes `intent` and `mBuilder` becomes `builder`. Each mapping has to keep its exact integer and keep the comparison direction (< versus >=) unchanged. A wrong constant there would quietly change which devices get the RemoteViews layout or the large icon.

There is no new behavior to test here. What's worth pinning is that the handler dispatch is wired correctly. Sending MSG_PROGRESS should update the progress notification with arg1. Sending MSG_FINISHED should clear `downloading` and the builder and broadcast the install intent. MSG_ERROR should clear state and broadcast without a path. MSG_CHECK_DONE should stop the service only when no download is running. A Robolectric-style test that posts each code and checks these effects would catch any future mismatch between a constant and its case. A build check that the version-gate comparisons compile against the same levels covers the rest.